In MeFragment, the launch of EditDriverAuthActivity for an expired licence passes its "from" extra as two raw string literals. The key and the value can silently drift from what the receiving screen checks. The project keeps shared intent keys and values in its constants package, and this call should use them too. Separately, showDriverInfo takes a DriverInfoEntity but names the parameter userInfo, which collides with the fragment's own userInfo field. A comment exists only to warn readers about that. The parameter should be named for what it holds, with no change in behaviour.

Right now the licence-overtime handler builds an Intent to EditDriverAuthActivity and puts "driverId", "showAuthStatus" set to false, and "from" set to the literal "licenseOverTime". Whatever reads that extra on the other side has to match both strings exactly, and nothing ties the two ends together. The constants package already has IntentKey and IntentValue, so I'll pass IntentKey.FROM and IntentValue.LICENSE_OVER_TIME. I still need to confirm that those constants exist with exactly "from" and "licenseOverTime". If they were missing or differed, the receiver's check would quietly stop matching. I'm leaving "driverId" and "showAuthStatus" as literals for now so the change stays small, though they could follow later.

In showDriverInfo, the DriverInfoEntity argument is called userInfo, which shadows the UserInfoEntity field of the same name. The Javadoc spends a sentence explaining that. I'd rather rename the parameter to driverInfo than keep the warning. That name also matches the local variable the licence handler already uses when reading driverInfo.getId(). Once it's renamed, the shadowing note can go, leaving only "Null leaves the views untouched."

The logic stays the same. A null argument leaves every view alone. userNameTv and userInfoTv both get getUsername(). userPhoneTv gets "<name>   <mobile>" with three spaces when getDriverName() is non-empty, and the mobile alone otherwise. A test should pin down those two phone-line formats and the null case. It should also check that the intent's "from" extra still equals "licenseOverTime" after the constant swap.